The home screen and the sniff/download dialogs read and set a post's download status as bare integers: 3 means finished, 14 means the user cancelled, and 0 and 10 to 18 are the error cases that pick which toast or retry behaviour the user sees. Nothing ties these numbers to a meaning, so the code is hard to read, and a number mistyped in one place would go unnoticed. I want these status checks and assignments to refer to named status values shared with the post model, with exactly the same behaviour for every status as today.

Right now `finishDownload` in HomeFragment makes the play button open the post only when `downloadPost!!.status == 3`. The error handler runs a `when (error)` over literal integers. Both 0 and 13 give the "element missing" report and red text. 10 shows the network-error toast and 11 shows topic-not-exist. 12 is the download failure that retries once silently and then turns the play button into a retry button. 15, 16, 17 and 18 show the timeout, parse, connection and page-missing toasts. Both sniff dialogs set `post.status = 14` in their cancel listeners. The meaning of each number lives only in the string resources each branch shows and in one comment that says "Error 12 is a download failure". The numbers themselves say nothing.

The root problem is that these codes form a contract between the parsing/download side and the UI, but neither side names it. I'm putting named constants on `Post`, covering init, finish, user cancel and each error kind, and making every caller use them. Putting them on the model class is better than a private set in HomeFragment because the dialogs write the same field and the presenter probably produces these values too. One place for the definitions keeps writers and readers in step. I'm keeping them as plain Int constants instead of turning them into an enum. `status` is an Int field that is probably persisted and compared elsewhere, and an enum would spread the change into storage and every producer. For now I want readability with no change in behaviour.

The values are the most important part. `STATUS_INIT` must be 0, `STATUS_FINISH` 3, `STATUS_ERROR_NETWORK_ERROR` 10, `STATUS_ERROR_TOPIC_NOT_EXIST` 11, `STATUS_ERROR_DOWNLOAD_ERROR` 12, `STATUS_ERROR_ELEMENTS_MISSING` 13, `STATUS_USER_CANCEL` 14, `STATUS_ERROR_TIMEOUT` 15, `STATUS_ERROR_PARSE` 16, `STATUS_CONNECTION_ERROR` 17 and `STATUS_PAGE_NOT_EXIT` 18. If any of these is off by one, a toast silently changes or the retry path stops firing. These should also be compile-time constants, so they should be `const val` in a companion object. A plain `val` would not give that guarantee. Two distinct constants that shared a value would make Kotlin warn about a duplicate branch condition, which is a small extra check.

One edge case needs care. The init status 0 shares a branch with the elements-missing error, so an error callback that still carries the initial status is reported as "element missing". I'm keeping that grouping exactly as it is. The name `STATUS_INIT` now makes the grouping visible in the code, which is useful, but it is not something to change as part of this. The download-error branch keeps its retry logic untouched. Only its label changes.

Beyond this file and the two dialogs, I still need to search the presenter, the download service and any database code for other literal status numbers (3, 14 and the 10–18 range) that read or write `status`. Any I miss would still work, but they would undercut the point of the change. The explanatory comment above the download-error branch still says "Error 12", which stays accurate as long as the constant keeps that value.

For tests, a small unit test on `Post` should pin each constant to its current number so a later edit can't shift a value without failing. Beyond that, the error handler's mapping from status to message is worth checking: each status should still lead to the same string resource, and the download-error status should still go through the retry path, both on the first attempt and after `retryAgain` is set.